Result codes between activities are passed as bare numbers, such as 1 and 3 for the full-screen image's next/back buttons, 32 for OTP verification, and 1001/1002 for order outcomes. These must match the receiving side by hand. They should be named values shared by sender and receiver, so a mismatch cannot happen silently.

In the full-screen image fragment, the forward button calls setResult(1, i) with EXTRA_SCROLL_TO_NEXT, and the back button calls setResult(3, i) with EXTRA_SCROLL_TO_BACK. A comment warns that the two codes must stay distinct. Whatever screen handles the result, probably ItemFragment's onActivityResult, has to repeat 1 and 3 as literals. Nothing ties the two sides together. I'll give the codes named homes next to the extras on ItemFragment, as RESULT_SCROLL_TO_NEXT and RESULT_SCROLL_TO_BACK, and refer to those from both sides. The OTP and order screens get the same treatment, using OTPActivity and CheckoutActivity constants.

The numeric values should stay exactly 1 and 3 so behaviour doesn't change. Still, 1 equals Activity.RESULT_FIRST_USER, which is worth checking against any handler that compares against that name. The receiving code needs to switch to the same constants. I'll rewrite the comment so it names the constants instead of the numbers. A test should check that each button finishes the activity with its own distinct code and the matching extra set to true.